The "for love" character page needs two behaviours guaranteed. When it is opened with the character's id and game but without the character info parcel, it should still load and show the character's rank instead of failing. After a signed-in user sends flowers and then shares, the result handed back to the detail screen should still carry the flower count. Losing that count would make the detail screen show stale data.

I am adding two Robolectric-style cases to ForLoveJobsTest, reusing its existing helpers: fromLoveWall, forLove, gift, shown, votes, sharePanel and the WebStub request log. For the first case I take the launch intent from fromLoveWall and strip the "character_info" extra, so only the id and game remain. Then I open the page through forLove. That helper probably already waits for the rank to render, so the call succeeding is the check. It still needs a look to confirm that forLove really waits for the rank and doesn't just return once the activity starts.

For the second case I sign in and open the page. I send flowers through the flower gift dialog's "发送" button, then wait until a new vote request appears and the activity has a result intent. Next I copy the share link and wait for a new userShare request and the dialog to close. Finally I assert that flower_count in the result intent is 1. The risk this pins down is that the share path overwrites the result with a fresh intent and drops the flower extras. The test should fail if sharing replaces the result instead of adding to it.